The permission-result handling in TripFragment matches on the bare number 100 to recognise the phone-state permission request. That is hard to read and can silently drift from the code passed when requesting. It should match on a named request code.

Right now onRequestPermissionsResult in TripFragment switches on requestCode. It matches the literal 100, and a comment explains that 100 means READ_PHONE_STATE. When that permission is granted, the branch calls NetEnviromentUtils.openGPS and dismisses the dialog. Nothing ties the literal to the value used when the permission is requested, so if one changes, the result is dropped without any error. I want the case to read `case READ_PHONE_STATE`, which lets the comment drop its number-to-meaning note. Across the project, the same cleanup is going into other places that use magic request codes, such as VOICE_REQUEST_CODE and the GroupDetailsActivity codes.

READ_PHONE_STATE has to be a compile-time constant visible here, or the switch case will not compile. I still need to check where it is declared and that it equals 100. The matching requestPermissions call should use the same name. Behaviour must not change, so a test should confirm that a grant with that code still triggers openGPS and dismisses the dialog.